On the hospitalization detail screen, the daily total ("合计：￥…") is sometimes wrong. Adding up the item amounts in floating point shows values with stray digits. Stepping quickly between days with the previous/next controls can leave the list and total of an older day on screen after a newer one has loaded. When the date passed to the screen cannot be parsed, the day-navigation controls still respond even though there is no valid current date to move from. The total should be exact for the displayed day, and navigation should only work when a date is known.

Right now loadDetailsForDate enqueues a request and, in onResult, replaces details with whatever rows arrive. It then sums them with Float.parseFloat into the float field amount and prints that float directly. Float addition of decimal money strings builds up representation error, so sums of such values can come out with long tails. There is also no check tying a response to the request that asked for it. If the user taps next twice, the slower earlier reply can land last and overwrite the newer day. Separately, if format.parse fails in the setup code, currentDate is never set from the extra, yet the next/prev listeners stay active.

For ordering I'll keep a requestSeq counter. Each call captures ++requestSeq in a final local, and onResult bails out when the captured value no longer matches. That is simpler than cancelling Retrofit calls and needs no stored Call reference. For the sum I'll accumulate BigDecimal from row.money.trim(), since trimming tolerates whitespace from the server. I keep amount assigned via floatValue in case other code in the class reads it, which still needs a look. For display I strip trailing zeros but force at least one decimal place when the scale drops below 1. An integer sum then still shows as "12.0", which is roughly what the float output showed for whole numbers, while fractional sums show exactly. Using toPlainString avoids scientific notation after stripping. A non-numeric money value will now throw from the BigDecimal constructor and a null one from trim, just as parseFloat would have thrown, so behaviour there is unchanged.

In the parse-failure catch I clear the listeners on nextDateView and prevDateView. Tests should pin down a few things: summing "0.1" and "0.2" shows 0.3, an integer total shows one decimal place, a stale out-of-order response is ignored, and an unparseable date disables navigation.